In the view callbacks of UpContentContract, several parameter names and their javadoc tags no longer describe what the arguments hold. Examples are the red-packet list, and the int passed to the lowest-price and city-region callbacks. Please rename them so that implementers read the intent correctly and do not misuse the values.

Right now loadBenefitConfigListSuccess takes a List<RedPacketListEntity> named upContentEntity, which reads like a single content entity rather than a list of red packets. loadLowestPriceSuccess calls its int "position", and loadCheckGeekRegionSuccess calls its int "cityIndex". Probably callers pass a request type or kind in both, not a list position or an index into cities. The names mislead whoever implements the View, and the @param tags repeat the same wrong names.

I'm renaming the parameters to redPacketList and type and updating the matching @param tags. Signatures and types stay as they are. In Java, parameter names in an interface don't bind the implementers, so nothing else has to change to compile. I could also rename the parameters in the implementing classes for consistency, but that is optional. I should still check that callers really pass a type value rather than an index. There is no behaviour change to test, so a build is enough.